When the trainers list loads later pages during scrolling, the search test checks only the final row count. It should also confirm that the adapter reports each new page as an insertion at the end of the list. A full reset of the list would go unnoticed today.

Today the paging test searches trainers by name and checks that ten rows appear. It then scrolls the RecyclerView sixty times, idling the main looper between steps, and expects 23 rows. A count of 23 is also what you get if the adapter calls notifyDataSetChanged or rebuilds the whole list on every page. Users would see that as scroll jumps and lost position, and the test would still pass. I want the test to pin down how rows arrive, not only how many arrive.

The plan is to subscribe to the adapter's observer callbacks after the first page has loaded, using the shared helper that records "+start,count", "-start,count" and "~start,count". After scrolling, I assert that the recorded changes contain "+10,10" and "+20,3". I use containsAll rather than exact equality because a loading-progress row is probably inserted and removed around each fetch, as the money-log test's expectation shows. Matching that exact sequence here would make the test brittle. I put the recorded list in the failure message so the actual notifications are visible when the assertion fails.